The SvgaFrameBinding class, like its sibling binding classes, looks up its layout and child view ids through res.LayoutIds and res.ViewIds. These should instead come from the app's generated resource class, com.MelnoVel.app.R. That way every binding resolves the same ids the layouts actually declare, and the class compiles against the app's own resources.

Right now SvgaFrameBinding.inflate inflates res.LayoutIds.svgaFrame unattached and calls addView only when attachToParent is true. bind then looks up res.ViewIds.svgaImage and res.ViewIds.svgaFrameImage in turn and breaks out of the missingId block on the first null. The res holder is probably not where the real ids live, and it is unclear what it resolves to. The app's R class, com.MelnoVel.app.R, is the source every layout's ids are generated into. So I'm importing com.MelnoVel.app.R and switching to R.layout.svgaFrame, R.id.svgaImage and R.id.svgaFrameImage. I'm not adding another indirection layer, and the control flow stays as it is.

The same swap is needed in the other bindings: SimpleTextBinding, AvatarListBinding, TabPagerBinding2, SearchBarBinding and ShapeFormBinding. Some remaining files probably need it too and still need a look. The names have to match the XML exactly, including camelCase ones like svgaFrame. A test should inflate each binding and check that bind finds every child, and that a missing id reports the right name.